Many local variable names in the book reader activity are misleading, and they make the paging, drawer-layout and reminder code hard to follow. The header-text variable is named after a layout that no longer exists. The drawer margin and padding variables are named after the app bar. The list of pages is called pageLines, and the async task's result parameter is called paragraphs. Other locals are vague or misspelled: value, chars, update, spanner, intent1, dailyReminderAalram. Each name should say what the value actually holds, so the pagination and bookmark-repositioning logic can be read and maintained safely. Behaviour must not change at all.

The reader activity does several things: it paginates a book into screen-sized pages, positions a navigation drawer around the system bars, maps bookmarks onto a new page count, and schedules a daily reading reminder. The logic in these paths is fine, but many local names describe something other than what they hold. In setupChaptersList and in the chapter-title code inside the pagination task, linearLayoutHeader holds the panel title or the chapter heading. In the drawer setup, appBarRightPadding and appBarBottomPadding are applied to readerDrawerView. The second one is used as a layout margin, passed to setMargins, not as padding. In the pagination task, pageLines collects whole pages, and onPostExecute receives that list under the name paragraphs before storing it in pageTexts.

The confusion matters most where arithmetic is involved. When charsRead or charsNum is 0, currentPage and bookmarks are rescaled by the ratio totalPages / lastTotalPages or totalPages / bookmarkTotalPages. That ratio is currently called chars in one place and update in the other. A reader could easily take chars for a character count, which is exactly the quantity that this branch lacks. I'll name both pageRatio.

The clamp in the page-restore code compares the 1-based currentPage with value, which is the adapter's page count, and then sets value-1. Calling it pageCount makes the off-by-one reasoning in the existing comment line up with the code. In the line-splitting helper, spanner is the index 0 or 1 into splitLines, so half describes it. The measuring loop's alphaChar is a whole sample string, so sampleText fits. onPageScrollStateChanged's parameter is a scroll state, not a position, so I'll rename it scrollState. I'll also fix the indentation of that sampleText declaration while I'm there.

For the reminder, intent1 becomes alarmIntent and the misspelled dailyReminderAalram becomes alarmManager. The null check, setExact, and cancel keep the same structure. I considered extracting helpers, for example a shared page-ratio rounding function, since the same 0.5-rounding formula appears twice. I'm deciding against it for now. This pass should be a pure rename with no risk to pagination output. A refactor can follow separately once the names make the duplication obvious.

Edge cases are really about shadowing and scope. Inside the AsyncTask, renaming the local list to pages and the onPostExecute parameter to pages has to avoid clashing with any field of the same name. I'll check the enclosing class and the task for a field called pages, and confirm that pageTexts is still the field being assigned. Similarly, pageRatio and alarmManager must not shadow fields anywhere else in the activity. Each name only needs to be unique within its method. The Log.v tag strings stay untouched, and so do the string resources, the request code bookId, and the PendingIntent flags. Nothing outside this file refers to these locals, so no other file needs editing.

For verification, the compiled behaviour should be identical. A pagination test that feeds a fixed cursor and width should produce the same page list, chapterStartPages, versePages and chapterNumbers as before. A bookmark test with charsNum of 0 should still round with the same half-up rule, for example 10 pages of 100 becoming 150 should land on page 15. The restore clamp should still select the last page when currentPage exceeds the count. Building the project and running the existing instrumentation tests should be enough to confirm that no reference was missed.